When a player who has not picked a class yet touches a tagged dropped item, the server's pickup handling fails because there is no origin on the "elysium:class" layer to name them in the broadcast. Such players should be able to pick the item up like everyone else.

In the pickup mixin, ItemPhysicServerMixin looks up the player's origin on the "elysium:class" layer. It calls getName().getString() on that result to build the picker's title for the broadcast. For a player who has not chosen a class, getOrigin probably returns null, so the handler throws a null pointer exception and the pickup breaks. I could wrap the whole broadcast in a null check. But then a classless player would get no effect, broadcast or log line, and that would be a different behaviour from everyone else's. Falling back to Origin.EMPTY through Objects.requireNonNullElse keeps the same flow and uses the empty origin's name. That needs an import of Origin. I also need to check that Objects is already imported.

The admin-stage check stays as it is. In the existing mixin test, I'll call playerTouch with a fresh p() that has no class assigned. The test should pin down that this call completes without throwing.